In the debugger's variables view, the tree rows and the table rows beside them have different heights. For a tree row height of 18, table rows are 17 pixels and tree rows 19, so the two columns slowly drift out of line. Each table row should stay level with its tree node.

The TreeTableCombo constructor reads the tree's fixed row height and sets the table's row height to one less than that. It then bumps the tree's row height up by one, and before either change it gives the table an intercell spacing of 1 by 2. The old comment makes it plain: a tree row of 18 becomes 19 while table rows become 17. I suspect the minus one was meant to make up for the vertical intercell spacing, but it leaves the two pitches unequal, so every row adds a two-pixel gap that grows down the list. I'll have the table take the same tree-height-plus-one value the tree gets, so both read the original height before it is changed and end up equal.

This also loosens the precondition. JTable rejects a row height below 1, so the old minus one needed a tree row height above 1. Plus one only needs it above 0, and I'll reword the comment to say that. The test should take the locals panel's combo and check that the tree's row height equals the table's row height.